The view binder for the herself-publish fragment casts each field by hand before assigning the result of finder.castView: to RecyclerView, SwipeRefreshLayout and ImageView. The other fragment binders (myself-publish and home) are moving to plain assignment with no explicit cast. This binder should follow the same style, so the binders read consistently and carry no redundant casts.

Right now, bind looks up each required view with findRequiredView and then hands it to finder.castView. The result is then cast again to the field's declared type before it is assigned to publishHerselfList, publishHerselfRefresh or hpIvNoMessage. That extra cast is only needed if castView returns a plain View. Since the sibling binders now assign castView's result directly to typed fields like RecyclerView, SwipeRefreshLayout, ImageView and LinearLayout, castView probably infers its return type from the assignment target. If so, these casts are just noise.

The fix is to drop the three casts and keep the ids and the field-description strings exactly as they are. Those strings are what a missing-view or wrong-type failure reports, so they must not change. I'm not adding or dropping any binding. The unbind method still needs a look in case it has similar casts, but probably it only nulls the fields. Behaviour should not change. A test that inflates the fragment's layout and checks all three fields are bound with the right types would confirm that.